The Realm proxy for RepublishersFeedCache, and the proxies for the other cached and entity models, use unclear method names: k3, B1, and bare "a" calls on the object context and on OsObjectBuilder. These names do not say that they inject the object context, return the proxy state, set the context, or write a string column. That makes the proxies hard to review against the Realm proxy contract they declare through @Override. Some files already call addString for one column and "a" for the column beside it. The proxies should use the Realm method names, and their behaviour should not change.

In this proxy, the override that sets up proxyState is called k3. It returns early when proxyState is already set. The accessor for that state is called B1. In copyOrUpdate, before a proxy is built for an existing row, the code calls realmObjectContext.a with the realm, the unchecked row, the column info, false and an empty list. Both copy and update write contentId through builder.a. None of these names says what the call does. The callers rely on the names only through the interface the proxy implements, which is probably RealmObjectProxy with its realm$injectObjectContext and realmGet$proxyState methods. I still need to confirm that in the interface itself before renaming.

The cause is a naming mismatch, not a fault in logic. The proxies already use the Realm vocabulary in places. realmGet$contentId, realmGet$feed, createNewObject and updateExistingTopLevelObject all appear, and in the Copyright proxy the url column is written with addString right after author is written with "a". So I rename rather than wrap. Adding descriptive methods that delegate to k3 or B1 would keep two names for one action, and the @Override annotations would still point at the unclear ones. Renaming the overrides to realm$injectObjectContext and realmGet$proxyState, calling set on the context, and calling addString on the builder makes each call read as what it does.

The renames have to be consistent across every generated proxy that implements the same interface. A proxy that keeps k3 while the interface uses realm$injectObjectContext would no longer compile, or would no longer override. That means the Copyright, GalleryAdapterItemEntity, TagFeedCache and ThumbnailModel proxies and the others change in the same way. In those files I only switch builder.a to addString where the column is a string, such as reportType, tag and author. Calls that write other types need their own check of which overload they resolve to, so I keep them out of this rename.

On edge cases: contentId can be null on the incoming object, and addString must accept null as "a" did. That is probably true of OsObjectBuilder, but I still need to check it. The try/finally that clears the context after set must stay exactly where it is. The copy also has to stay cached before update runs, so that a feed linking back resolves to the same proxy. A null feed in update must still clear the stored link.

Tests should pin down the following. The project compiles with every proxy overriding the interface methods. After copyOrUpdate on an existing primary key, the returned proxy has a non-null realmGet$proxyState. Calling realm$injectObjectContext a second time leaves that state unchanged. contentId, including null, round-trips. A feed cycle back to the cache object yields the same instance.